Each beauty controller now reaches its tutorial tip view by its own route, and the per-draw-view cache is reached under different names. The tutorial marker should be shown or hidden through one shared accessor, and the cache should be reached the same way in every controller. This keeps the tip behaviour consistent and the controllers easier to maintain.

In NewOneKeyController, a background lookup checks whether the stored titles contain getTitle(). It then sets toolbarView.markerView() to VISIBLE or GONE on the main thread. Other controllers do the same job through markView(), tutorialTip(), getTipView() and similar calls. I am moving all of them onto bindingHolder.getTutorialView(), so this controller should do the same. The IO/Main split and the contains(getTitle()) condition stay as they are. Only the target view changes, and the null-safe call still covers the case where no view exists.

The OffScreenGLSurfaceHelper lookup uses host.objectCache. The other controllers are switching to proxy.cacheMap with contains, put and get, so I switch this one too. The logic stays the same. The first call creates a helper, stores it under the class-name key with put(1, …), and returns it. A cached entry of the wrong type is reported, and a fresh helper is returned without being stored. I should check that cacheMap's put accepts that argument order. A test should cover three things: a second call returns the same helper; a key holding a foreign type gives a new, uncached helper; and the tutorial view's visibility follows the title lookup.